The player fragment that runs ExoPlayer playback is hard to read because many of its names are misleading or meaningless. The controller property is called `controllerby`. The method that opens a retry screen is called `showSnackBar`, though no snackbar is ever shown. The RxBus subscription is `rxsend`. The resolution-picking constructor uses `i`, `ms` and `small`. I want these names to say what each thing is and does, with comments to match, so the next person can follow playback, retry and resolution handling without guessing. Playback behaviour must stay exactly the same.

The fragment builds a custom `VideoControllerView` lazily and passes it to `player?.setCustomController` in `onViewCreated`. Errors reported through `onMessageRecived` go to a private helper that opens `GuidedStepActivity` with `FilterType.Retry`. An RxBus subscription listens for `retryVideoPlayer` and other actions, and it is disposed in `onDestroyView` together with the timer `subscription`. The inner `PlayerResolutions` class has a secondary constructor. When the default is `LowestResolution` and the given index is 0, it takes the digits from each resolution name, finds the smallest number and picks the first entry whose name contains it. Otherwise, or if nothing matches, it falls back to the entry at that index.

None of this is broken. The trouble is that the names point the wrong way. `showSnackBar` suggests a transient message, but it launches a retry activity and never uses its string argument. `controllerby` reads like a typo around the `by lazy` delegate. `rxsend` implies sending, but the field holds a receiving subscription. In the constructor, `i`, `ms` and `small` force a reader to work backwards from the logic to learn that they are the default index, the parsed numbers and the smallest of them.

I am keeping this to renames and changing no logic. The constructor has its quirks. It matches with `contains`, and it logs through `Timber.e` on every construction. Reworking any of that would mix a behaviour change into what should be a reviewable naming pass. I am naming the helper `showRetryDialog` and not something about messages, because what the user sees is the retry screen. The parameter becomes `message`, which describes what is passed in even though the body still ignores it. The comment about falling back "to position i" has to follow the parameter rename, or it will describe a name that no longer exists.

Next, what else the renames touch. `controllerView` is a public property, so I need to check whether anything outside this fragment refers to `controllerby`. I expect nothing does, but it needs a look before I rely on it. `showSnackBar` and `rxsend` are private, so only this file is affected: `onMessageRecived`, the subscription set up in `onActivityCreated`, and the dispose call in `onDestroyView`. Renaming the constructor parameter from `i` to `defaultIndex` does not affect positional callers. Any caller using a named argument `i =` would fail to compile, so I will search for that too.

On edge cases, the lambda inside `mapNotNull` still uses the implicit `it` in both the outer and inner scopes. Renaming `ms` to `numbers` leaves that shadowing as it is, so the parsed values stay the same. Moving from `small` to `smallest` touches both the null check and the `find`, and both have to be renamed together or the build will break. I also need to keep `busDisposable` assigned in `onActivityCreated` and disposed in `onDestroyView`, so the RxBus listener still never outlives the view.

Since behaviour should not change, a test of `PlayerResolutions` would pin it in place. Given names like "720p", "360p" and "1080p" with `LowestResolution` and index 0, the "360p" entry should be selected. With names that contain no digits, the entry at the given index should be chosen. With a nonzero index, that index should be used directly, and an index out of range should leave the resolution null. A retry event on the bus should still trigger `initPlayer`, and destroying the view should still dispose both subscriptions.